On the intelligent parking screen, the vehicle entry/exit record list misbehaves during refresh and paging. The pull-to-refresh spinner goes away at once instead of when the request completes. When a page load fails, or the server says there is no more data, the page counter still moves forward, so later pages get skipped or re-requested. Load-more is also never turned off once the last page is reached. Paging should stay consistent and the indicators should match the real request state.

At present the refresh listener resets mPageIndex, clears mIsLoaded, calls getIORecord(true) and then calls finishRefresh() at once, so the spinner stops before the network call returns. The load-more listener increments mPageIndex before requesting. In the response handler, only the success branch touches paging state: it sets mIsLoaded when fewer than 15 records come back. A non-success rstCode or an onFailure leaves mPageIndex advanced, so the next load-more jumps past a page that was never loaded. The footer is never told that there is nothing more to load.

I will capture the page index at request time as a local pageIndex. On a failure, or on an unexpected rstCode during load-more, I decrement mPageIndex only if it still equals that captured value. That way a refresh that reset the counter in the meantime is not undone by an older load-more response. rstCode 1015 probably means "no more data", so for it I set mIsLoaded and call setLoadmoreFinished(true) instead of rolling back. I apply that only on refresh or when the page index has not changed, so a stale reply cannot stop paging. A short page now also calls setLoadmoreFinished(true). I move finishRefresh() into onFinish, guarded by isRefresh, so it runs once whether the request succeeds or fails. I still need to check that this callback class really calls onFinish after both paths.

Tests should cover these cases. A failed load-more keeps the page index the same. A 1015 reply disables load-more. A refresh during a pending load-more is not affected by the stale reply. The refresh spinner stays until the request completes.